FavViewModel runs its favourite insert and delete work on a dispatcher obtained from an unclear helper, d1_2.b(). This hides where database work actually runs. Favourite inserts and deletes should plainly run off the main thread on the standard background dispatcher, so readers and maintainers can see it at a glance.

Right now deleteData and insertData both call viewModelScope.launch with d1_2.b() as the context. Then they call favRepository.delete or favRepository.insert. I can't tell from the name d1_2.b() which dispatcher it gives, and the import of cn.d1_2 ties this view model to an unclear helper. These calls are blocking Room work, so the intent is an IO-bound background dispatcher. Dispatchers.IO from kotlinx.coroutines says that directly. I'll swap both call sites to Dispatchers.IO and replace the cn.d1_2 import with the Dispatchers import.

The rest stays the same. Both functions still run in viewModelScope and return the Job, so pending work is cancelled when the view model is cleared and callers can still join or cancel it. Other users of d1_2 elsewhere still need a look. A test should check that insertData followed by deleteData on the same previewUrl leaves no entry, joining each returned Job.